The reward splash screen no longer builds or resolves correctly. It points at a check-in reward screen class in the `com.alipay.sdk.checkin` package and a withdraw manager in `com.alipay.sdk.clean`. Neither lines up with the classes the rest of the app now uses for the check-in reward screen and the daily withdraw flow.

Point the splash screen at the same check-in screen and withdraw manager that the other call sites use. Its behaviour must stay as it is:
- Newcomer rewards never offer withdraw.
- The sign-in dialog still opens as a first sign.
- Withdraw still shows loading and then reports back.

Today `RewardSplashActivity` reaches two classes by stale names. In the button setup, `WithdrawManager.getInstance().isWithdrawAble()` decides whether to show "withdraw right now" for non-newcomer rewards. The withdraw path calls `withdrawCheckInReward(this, this::onWithdrawResult)` on it. When `needOpenSignInDialog` is set, the screen builds an `Intent` to `CheckInRewardActivity` with `is_first_sign` true, starts it through `WithdrawRewardManager.startActivityIntent`, and finishes.

The check-in screen the app actually uses is `itrmv0` in `com.alipay.sdk.m.h`. The bridge code and `WithdrawRewardManager` now launch that class. The daily withdraw logic lives in `jhtdn5` under `com.alipay.sdk.m.m0`. The names are unclear, but they are what the rest of the code resolves against, so I repoint the imports and the three call sites rather than adding aliases or wrappers under the old names. Keeping one class per role avoids two paths drifting apart.

The part needing care is the callback type. `jhtdn5.withdrawCheckInReward` takes a `WithdrawRewardManager.FuncCallback`, which is a single-method interface with `onFinished(Object)`. `WithdrawRewardManager` has to declare that interface, and I still need to check that `onWithdrawResult` accepts a single `Object` so the method reference fits. I also need to confirm that `jhtdn5` exposes `isWithdrawAble` under that name. Its guard probably checks that the everyday-withdraw switch is on, the coin balance is at least 100, and `KEY_REJECT_AUTH_TIMES` is below 2.

A test should pin down three things:
- A newcomer reward never shows the withdraw text, even when withdraw is otherwise possible.
- The sign-in path starts `itrmv0` with `is_first_sign` true and finishes the splash.
- A withdraw tap makes the loading view visible and routes the result back through `onWithdrawResult`.